The safe trade awareness fragment still renders the old awareness screen and passes it individual click callbacks and a state flow. It should show the newer safe trade awareness screen, driven directly by its view model and drawn inside the app's base theme, so colours and typography match the rest of the app.

Today onCreateView builds a ComposeView whose content is AwarenessScreen. It is given onCarClick, onBikeClick, onCloseClick and onMainButtonClick as method references on the view model, plus viewModel.state. Nothing wraps it in a theme. The newer SafeTradeAwarenessScreen takes the SafeTradeAwarenessViewModel itself. It collects the view model's effect flow and sends contract events through setEvent. So rather than threading more lambdas through the fragment, I hand over the view model. The screen reads MaterialTheme.as24Colors and the As24 typographies, so it has to sit inside As24BaseTheme or it picks up defaults. I wrap it at the setContent root, which is the only Compose entry point here.

The screen file needs some fixes too. As24Text takes text and fontSpecs, FontSpecs.build takes typography, the view model exposes effect and setEvent, and the primary button maps to Event.OnMainButtonClick. Car and bike clicks drop out of the fragment's wiring. I still need to check whether the new content covers them or whether they are now unused. A test should check that close and main-button taps reach the view model as the right events, and that themed colours apply.